When the subtitle offset is changed in the subtitle settings panel, it is saved a few seconds later. If the panel's current media item changes or is cleared during that wait, the saved offset can go to the wrong item, or the save can fail. The offset should always be stored for the item it was changed on.

When the offset differs from the item's category id, the panel stores it on `mediaItem`, posts an `OffsetChangedEvent`, and schedules a delayed task under the key "updateSubtitleOffset". That task then runs `MediaDao.updateSubtitleOffset` on the background executor. The inner runnable reads `mediaItem` only when it runs, not when it is created. `mediaItem` is probably a field of the panel. If the panel gets a new item, or the field is set to null, before the delay ends or before the executor picks up the task, the write uses the wrong item's state, offset and sort index, or throws a null pointer exception.

My fix is to copy the current `mediaItem` into a final local right after setting the offset, and have the runnables read only that local. I prefer this to re-checking the field inside the runnable, because the write is meant for the item the user actually adjusted. A test should switch the panel's item during the delay and check that the write uses the first item's values. I should also check whether a pending keyed task for one item can be replaced by a change on another item, which would drop the first item's save.